The class in the settings package that stores the login's user, positions and role settings, refreshes them from the backend, and tracks the last update is called BadgeRepository. That name has nothing to do with what it holds. It should carry a name that says it stores the app configuration, so that readers and the call sites that cast to it are not misled.

Today SettingsViewModel casts appConfigRepository to BadgeRepository to collect lastUpdate. The login lambda casts to it to save an AppConfig. The sync-settings action and SyncSettingsWorker call load() on it. The class's own doc says it keeps the user, positions and role settings, so "Badge" is simply a misleading name. Other stores in the same package, LocationDao and PositionDao, also have names that don't match the roles they're passed in, UpdateInfoRepository and UserDataRepository. I'll name those after their roles at the same time.

This is a pure rename, so behaviour must not change. The casts stay as casts, and I'm not reworking the typing of appConfigRepository here. Every reference has to move together: the import and cast in this view model, the login lambda, the settings actions, the worker and its provider, the exporters, SyncLoader, the DI provider and the test harness. The graph field badgeRepository can probably keep its name for now. The existing settings and login tests should still pass without edits beyond the renamed imports. They confirm that lastUpdate still reaches the view model.